The base photo album activity's onCreate hooks have misleading names. `takePendingRunnable` only sets the content view, and `onComplete` is the subclass setup hook, not a completion callback. Anyone extending the album screens misreads what runs when and in what order. Rename both so they say what they do, including in subclasses.

Right now onCreate requests the no-title feature and reads the launch intent. It then calls `takePendingRunnable`, which only calls setContentView with the album layout. After that it runs initViews and initListeners, then the abstract `onComplete`, and finally initAnimations. Neither hook name fits its job. I'll rename them `initContentView` and `initAlbum` to match the init* style already used by initViews, initListeners and initAnimations. I'll keep the call order exactly as it is, because the comments depend on it: the content view has to exist before views are looked up, and the subclass hook must not rely on showAnimation or hideAnimation.

Since `onComplete` is abstract, every override must change with it. That means PhotoAlbumAllActivity2 and FamilyAlbumAty, plus their comments that mention onComplete, such as the refresh-flag note, the receiver cleanup note and the album id note. Any subclass that overrides `takePendingRunnable` probably also needs updating, and that still needs a search. After the rename, a check should confirm the project compiles and the album screen still launches with the right title and album id.